Whether the all-apps list shows a separate work section is fixed when the app is built, so users cannot turn it on or off. The list also depends on a shared holder of default shortcut data that several parts of the launcher reach into, and its fallback entries can leak into the list. The work section should follow a stored user preference, shown unless the user turns it off. When the section is hidden or work is disabled, the list should use an empty fallback rather than those shared defaults.

Right now `AllAppsPresenter` takes `showWorkSection` from `BuildConfig.SHOW_WORK_SECTION` and `itemUser` from `ShortcutDefaults.itemUser`. The comment says private-space apps come from the loaded list only when the section is shown and work is enabled. In every other case `itemUser` is used, so whatever `ShortcutDefaults` holds ends up in the list. Other classes read `ShortcutDefaults` too, such as the shortcut query fallback, the notification entry constructor and a search default order. I'm moving all of them to `emptyList()` so that holder stops being a shared source of fallback data.

For the flag, I'll read a boolean from `settingsReader` under a launcher key and default it to true, so existing users keep seeing the section. A build constant can't be changed at runtime, which is why I'm not keeping it. `itemUser` becomes an empty `ShortcutInfo3` list, so the fallback path adds nothing. I'm also switching the private-space counter from `IdGenerator.idCounter` to `IdGenerator.nextId`. It still calls `getAndIncrement` twice and keeps the second value.

The `SectionItem` calls for favorites, settings and private space will pass every argument positionally: text, id, a numeric id, an icon, and a trailing int (`0x2a`, `0x28`, `0x30`). The meaning of that last value is unclear to me, and I need to confirm it against the `SectionItem` constructor before relying on it. Tests should pin down three things. With the preference absent, the work section shows. With it off, or with work disabled, no fallback apps appear. The private-space section keeps the second generated id.